The screen API that controls use to publish their values is inconsistent. Each widget calls its own method on the top screen: setFormPayload, putFormValue, putControlValue, updateControlData, setControlData, or put. Some also push to the parent screen, and others go through a listener or handler instead. We want every control, this image button included, to report its payload by one common name to the top screen and, when there is one, to its parent. The point is to make the behaviour predictable and easier to maintain.

In HBImageButton the payload is stored in two places. One is the text path, where payload.text is set from data. The other is the file path, where payload.file is set from fileData. Each path calls setFormPayload on the top screen and again on the parent screen when getParentScreen() is not null. Before filling in the file, the file path checks whether a payload already exists for this control id. It reads that through getFormPayloads(), then containsKey and get, with a cast to FormPayload. The screen class now exposes addStateHandler for storing and getExtraData for this map. So I rename the calls here to match: addStateHandler in all four store calls, and getExtraData in the lookup. The branching stays the same: top screen always, parent only if it is not null, and the existing payload is reused when present.

I am not bridging the old names with aliases. All the sibling controls are being moved together: HBTextView, HBToggleButton, HBCheckBox, HBButton, and the others that went through a listener now go to the parent screen instead. Keeping the old names would only leave the split in place. I still need to check that getExtraData returns the same map that addStateHandler writes to. If it doesn't, the file path would silently lose the earlier text. A test should set text first and then a file on the same control id. It should then check that both the top screen and the parent hold one payload with both fields set, and that only the top screen is updated when there is no parent.